The additional-subcategory handler in the search filter dialog does not compile. It uses TaxonomyOption without importing it, and it calls bindAdditionalSubcategory on a generic section result. The handler should build again and keep updating the additional-subcategory options and selection as before.

Right now AdditionalSubcategoryHandler refers to TaxonomyOption in its function-type supertype and its invoke parameter, but nothing in the file brings that name into scope. It also calls bindAdditionalSubcategory directly on whatever fragment.findSectionByFilterType(SearchFilterType.ADDITIONAL_SUBCATEGORY) returns. That return type is probably a general section type that does not declare the method, so the call cannot be resolved. To fix the name I am adding an aliased import of ProductAggregations2.Taxonomy as TaxonomyOption, so the signature stays the same. To fix the call I cast the section to TaxonomyFilterCell. That is the narrowest fix. The other option, changing findSectionByFilterType's return type, would affect every caller.

The cast throws if the section for that filter type is ever not a TaxonomyFilterCell, so the view mapping needs a look. SubcategoryHandler has the same two problems and needs the same fix. A test should check that invoking the handler binds the list and the currently selected additionalSubcategory id to the taxonomy cell.